The double-click handler for the checkbox object chooser triggers its mode's confirming button by passing bare integers such as 32, 16, 64, 8, 1024 and 2048 to the button panel. Nobody reading the handler can tell which button each number means. If the button panel's ids ever change, nothing flags that this code is out of sync. The handler should name the buttons it clicks (Open, Save, Delete, OK, Rename, Remove), matching how the chooser itself builds and dispatches its panels. Behaviour must stay exactly the same.

The ObjectChooserMouseListener switches on CheckBoxObjectChooser.getMode(chooser) and calls doButtonClick on the chooser's button panel with a literal id. Modes 0 and 4 send 32, modes 1 and 5 send 16, mode 2 sends 64, mode 3 sends 8, mode 6 sends 1024 and mode 7 sends 2048. Any other mode does nothing. These numbers have to agree with the ids the chooser passes to ButtonCmdPanel when it sets its mode and with the cases in its buttonCmdActionPerformed. Right now that agreement exists only as matching magic numbers spread across several classes.

I am replacing each literal with the named id on rma.swing.ButtonCmdPanel: OPEN_BUTTON_ID, SAVE_BUTTON_ID, DELETE_BUTTON_ID, OK_BUTTON_ID, RENAME_BUTTON_ID and REMOVE_BUTTON_ID. This needs one new import. I could add local constants in the listener instead, but that would only duplicate the values. Referencing the panel's own ids ties the listener directly to the panel. The same sweep applies to CheckBoxObjectChooser's setMode and action dispatch, to ObjectChooser's MODE_BUTTONS table, to its sibling ObjectChooserMouseAdapter, and to the dialogs that build OK|Cancel or Apply|OK|Cancel panels. I want all of them consistent, not just this file.

Each named constant must equal the literal it replaces, or double-click will fire a different button. I still need to check the constant values on ButtonCmdPanel. The default branch and the mode-to-button pairing stay exactly as they are. A test should put the chooser in each of modes 0 through 7, simulate a double-click, and assert that the expected button id reaches the panel. It should also check that a mode outside 0–7 sends nothing.